The request class for the "oa-train" service is named TrainRepository2. That name sits next to TrainRepository and says nothing about what the class does, so readers mix up the two. The class should get a descriptive name, and every caller should keep working against it.

TrainSpecialClassViewModel builds its repository lazily from TrainRepository2, which is the class that sends every request to hostUrl under the "oa-train" service name. The name only makes sense as "the second TrainRepository". TrainRepository itself also wraps TrainRepository2 and delegates classify and content calls to it, so the two names read as near-duplicates, which is confusing. I'm renaming the class to TrainServiceRepository. The class name and its file move together, and the behaviour stays the same. I'm not merging the two classes, because TrainRepository adds its own read-record call on top of the delegated requests.

A rename means every reference has to follow. That covers the import and the lazy field here, the same pair in TrainClassifyNewViewModel, the field and doc comment in TrainRepository, and probably other usages I still need to search for. No logic changes. Compiling the project is the real check, along with the existing view model tests, if there are any.